EllipsizeTextView has a one-argument helper whose name says it sets a background resource, yet callers pass text-colour ids like "theme_common_color_b1". In QBTextButton this reads as if the hollow button background were being replaced. The helper needs a name that reflects its colour role.

Today the one-argument setBackgroundRes(String id) on EllipsizeTextView just forwards to the four-argument setBackgroundRes(id, SkinHelper.undefinedValue, SkinHelper.undefinedValue, 255). Judging by its callers, it probably applies the id as a text colour: FileListItem's titleView and FileInfoItem's titleView2 and infoView pass title and subtitle colour ids. In QBTextButton's two progress styles the name is actively misleading. The call right after setting "uifw_hollow_blue_button_bg" looks like it overwrites that background with a colour. I will rename the helper to setTextColorRes and keep its body exactly as it is, so behaviour does not change.

I prefer a rename to adding a second alias because a leftover one-argument setBackgroundRes would keep inviting the same confusion. The two-argument and four-argument overloads stay. Every caller of the old name has to move to the new one. I still need to check the rest of the project for other callers and for subclasses that override the old signature. A test should confirm that these buttons keep their hollow background and theme_common_color_b1 text, and that file list titles keep their colours.